The server tasks report failures to their requesters as bare integers such as 0, 18 and 99, and each task repeats those literals. This makes the meaning of a code hard to see and lets the tasks drift apart. Each outcome should have one shared, named value, and every task should use it. The numbers the requesters receive must not change.

Right now the onPostExecute in AttachToInstitutionTask sets returnCode to 0 when the response parses. If the JSON "error" field is non-empty, it sets 99 and calls requester.onError(99). A null result calls onError(18), and a JSONException also calls onError(99). The success path still passes a literal 0 to onAttachInstitutionSuccess. The same literals show up in SubscriptionTask, SynchronizationTask, CreateAccountTask and LogInTask, where 0, 18 and 99 clearly carry the same meaning. So I'll point all of them at constants in ErrorCodeInterface in com.brimevel.platform: SUCCESS, ERROR_UNDEFINED and ERROR_DISTANT_SERVER_DOWN. Per-file private constants would only copy the duplication into each file.

This is purely a renaming. Each constant has to keep its old number exactly, because callers probably switch on these values, and the branching must stay as it is. I'm leaving the 0 passed to onAttachInstitutionSuccess alone for now. A test should check that a null result gives 18, and that both an error payload and malformed JSON give 99.